The train and flight order forms handle their on/off switches inconsistently. Callers check state through different calls, and the receipt and insurance listeners use callback names that do not say whether the switch was turned on or off. I want every switch to report on and off clearly, so the receipt and insurance choices stay mutually exclusive and the total price is right.

Today ChildSwitchListener has two callbacks, onSwitchOff and onSwitchToggled, and its comment says it ties insuranceSwitch to selectedInsuranceIndex. In practice, onSwitchOff does the work of a switch being turned on. It forces insuranceSwitch off, sets the index to 0, updates the price and shows passengerContainer. onSwitchToggled checks insuranceSwitch.getState() and picks 1 when it is on, or otherwise falls back. The names and the comment do not describe what happens, and the price code asks the switches for their state through isOpen() or isOn() depending on the screen.

I want the switch to flip its own state on a tap and then call onSwitchOn or onSwitchOff based on the new state. So I rename onSwitchOff to onSwitchOn and onSwitchToggled to onSwitchOff, and rewrite the comment to say the listener follows receiptSwitch. I could keep a single toggle callback that checks getState, but having two callbacks makes each path obvious. Forcing the other switch off through setState must not call its listener, otherwise the two listeners could call each other back and forth. I make the mirror change in StudentSwitchListener, and I move the train and flight price code to getState. A test should check three cases. Turning the receipt switch on turns insurance off, sets the index to 0 and updates the price. Turning it off while insurance is on gives 1. Turning it off with both off gives -1 and hides passengerContainer.